Restoring the saved browse-map bounds builds its preference keys through an unclear helper that takes an empty StringBuilder. Nobody can tell from the call site which key is actually read. The four reads (north-east and south-west, latitude and longitude) should state their keys plainly, as the account prefix followed by the fixed suffix. They must keep returning the same stored values as today.

Right now each of the four reads calls PrefsStore.getUserSettings().getLong with a key from androidx.renderscript.a_2.a(StringBuilder(), "_browseMapNorthEastLat") and similar calls. It passes the bits of 0.0 as the default and turns the long back into a double with longBitsToDouble. What that helper adds in front of the suffix is unclear from here. Probably it prepends the per-user key prefix. I want the key written as a string template, "${PrefsStore.getKeyPrefix()}_browseMapNorthEastLat" and so on. I also want to read the prefs through the PrefsStore.userSettings property instead of the getter. Then the key composition is visible and matches how the rest of the code should name these keys. I'm keeping the existing structure: one read per coordinate, LatLngInfo for both corners, and the double-to-long-bits encoding.

The risk is key drift. The code that writes these bounds must produce exactly the same strings. If getKeyPrefix() differs from whatever the helper produced, even by a separator, every user silently loses the saved region. The bounds would then collapse to the point (0, 0), which the existing comment already warns about. So I still need to check the writer side and confirm that getKeyPrefix() and userSettings exist on PrefsStore with the expected semantics. A test should save known bounds under the prefixed keys and check that they read back exactly. With nothing saved, it should still get (0, 0) for both corners.